Two things go wrong on the exam screen. If a student finishes and closes an exam before its time is up, the countdown keeps running after the screen is gone. When the time runs out, it tries to finish that exam a second time. Separately, an exam that comes back with no questions crashes the screen instead of opening empty. A closed exam should stay closed, and an empty exam should open without errors. It would also help if failed server calls told the student something went wrong, instead of only hiding the loader.

Right now `setTimer(long, long)` creates an anonymous `CountDownTimer` and keeps no reference to it. Once the activity starts that timer, nothing can stop it. When it runs out, it probably drives the same finish flow as the finish button. After the student has already submitted and the activity is destroyed, that flow fires again. `initْQuestion` also calls `questions.get(0).getRemainTime()` for both timers without checking the list. The comment there even says the list must hold at least one question, so an empty question array throws.

For the timer, I'll keep the countdown in a `countDownTimer` field and cancel it in `onDestroy` before calling super. I'm choosing `onDestroy` over `onPause` or `onStop` because an exam's clock should probably keep running while the app is in the background. Only a closed exam should lose its countdown. The single-argument `setTimer` overload starts something too, and I should check whether it also needs stopping. For the empty case, I'll wrap both timer calls in `questions.size() > 0` and leave the rest of `initْQuestion` alone. The pager adapter is still built, just with no pages. The other option is to refuse to open an empty exam, but that invents a new flow. Opening empty matches what the data says. While I'm in here, the three `onError` callbacks that only call `hideLoading()` will also show `R.string.error_server`. I'll update the comment on the last one to match.

One edge case is `onDestroy` running before any questions load. That is why the cancel checks the field for null. Another is an exam with questions whose timer has already fired. Cancelling a finished `CountDownTimer` should be harmless. The exam list is held statically, so other instances can still see the last loaded exam. I'm not changing that here.

The tests need to drive the lifecycle, so `takeWeek1Quiz` will return the `ActivityController` instead of the built activity. Existing callers will just add `.get()`. In `finishListsUnansweredOpensPollThenShowsResult`, after the submit click I'll pause, stop and destroy the controller. Then I'll idle the main looper for ten minutes, which covers the quiz's 10-minute limit. I'll also fetch `getAllSurveyQuestion("102")` through `ExamStore`, probably so any pending store work settles. Finally I'll assert with `assertSame` that the latest dialog is still the earlier result dialog. That pins down that no second finish opened a new one.

I'll add `anExamWithoutQuestionsOpensEmpty` for the empty case. It replaces exam 102's questions with an empty `JsonArray` in the host's fake db and builds the activity. It waits until `fragmentStatePagerItemAdapter` is set and asserts a count of 0. That checks both that the screen doesn't crash and that it actually finished loading. The new error messages could get a test of their own, but the failing-server setup would need a look first.